Tapping a deal while logged out sends the user to log in. After logging in, tapping another deal in the same list sends stale or empty credentials for the deal-details request. It should use the account that is logged in now. That matters for the Pridazo deal lists and the news list alike.

In CNewsAdapter's view-type 4 case, binding a PridaZoDealHolder reads sessionManager.getLoginData() and caches agentcode and pin in m_szMobileNumber and m_szEncryptedPassword. sendRequestToServerForDealDetails later uses those fields. If the rows were bound while the user was logged out, and the user then logs in from the screen the first tap opens, the fields still hold whatever was read at bind time. The next deal tap therefore sends outdated credentials. CDealAppListingAdapter has the same pattern, except it caches the values once when the view holder is created.

I'll read the login data at the start of sendRequestToServerForDealDetails and drop the bind-time read. Clearing and rebinding the list after login would also work, but it depends on the list being refreshed, and reading at request time is cheaper. Bind code still checks sessionManager.isLogin() for display, so that stays. A test should log out, tap the first deal, log in, tap the second deal, and check that the deal detail for its code opens. It should cover both adapters.